The audio cache service can lose edits and can get stuck while loading. If a track's status changes while a save is still running, that save finishes and the service then treats the change as saved, even though the file was written from a snapshot taken before it. Separately, when a load result for the pending file is not accepted, the service keeps treating that file as still loading. Changes made during a save should stay unsaved until a later save covers them, and every load result should end the loading state.

In the loader's result handler, loadingFileName is cleared only inside the branch that accepts the loaded map, records lastChangeTime and broadcasts loaded. When the outer condition fails for a result that belongs to the file we are loading, nothing resets it. The service probably then keeps treating that file as still loading. I want an else branch that clears loadingFileName when cacheName matches it. Results for other names still leave it alone, so a stale result can't clear a newer load.

The save problem comes from how hasUnsavedChanges compares lastChangeTime with lastSaveTime. When the saver reports SAVED for savingFileName, lastSaveTime becomes the current time. That is the completion time, but the map was handed to putCache and the intent was built when the save started. A status change between start and completion has a lastChangeTime below the completion time, so it counts as saved even though the written file doesn't contain it. Moving lastChangeTime on completion or re-checking the map would be more invasive. A saveStartTime field, set right next to savingFileName just before startForegroundService, fixes it simply. On SAVED, lastSaveTime takes that value. It stays guarded by the savingFileName match, so a late result from an abandoned save is still ignored. The doc comment on hasUnsavedChanges needs to say the comparison is now against when the last completed save started.

Tests should cover two cases. A change made while a save is in flight must still count as unsaved after SAVED arrives, and a save with no changes during it must leave nothing unsaved. For loading, a result for the pending file that is not accepted must clear the loading state so that a later load can proceed.